The FontManager factory no longer fits the rest of the application's dependency wiring. It still depends on the old LazyProvider and Factory abstractions and on the old PreferenceStore, Clock and SdkConfig types. The application component, InitRequestHandler_Factory and the RoktInternalImplementation members injector are all moving to Dagger's own Factory and Provider types and to SdkPreferences, TimeProvider and RoktSdkConfig. FontManager_Factory must take and hold the same provider and dependency types so the graph builds as one piece. Its argument order and per-get() behaviour should stay the same.

Today FontManager_Factory implements a Factory interface from a local factory package. It holds eight LazyProvider fields, one for each FontManager dependency: the IO CoroutineDispatcher, a PreferenceStore, the StreamFileWriter, a Clock, the SdkConfig, the FontRepository, the FontFamilyStore and the DiagnosticRepository. The constructor and the static create method both take those LazyProviders in that order. The static newInstance passes the plain values straight to the FontManager constructor. Going by the comments, every provider is resolved at get() time, so a provider swap reaches each later FontManager.

The problem is that the surrounding wiring is moving off these types together. InitRequestHandler_Factory now stores a Provider<FontManager> from dagger.internal and implements dagger.internal.Factory. DaggerApplicationComponent keeps its fontManagerProvider, preferenceUtilProvider and timeProvider as dagger.internal.Provider fields and imports DoubleCheck, InstanceFactory and Providers. Once that happens, a FontManager_Factory that still takes LazyProvider arguments cannot be handed the component's providers. A factory typed on PreferenceStore, Clock and SdkConfig would not line up with the SdkPreferences, TimeProvider and RoktSdkConfig bindings the component now supplies. This class has to follow the same shift, or the graph does not compile.

I will keep the change to a type substitution and nothing more. Factory and Provider come from dagger.internal. PreferenceStore becomes app.core.SdkPreferences, Clock becomes app.core.TimeProvider, and SdkConfig becomes config.RoktSdkConfig. This applies to the fields, the constructor, create and newInstance. I could add an adapter that wraps Dagger providers in LazyProvider and leave this class alone. That would leave two provider abstractions alive for no gain, though, and the neighbouring factories are clearly being converted directly, so mixing styles would be inconsistent. The field names stay as they are. Names like preferenceUtilProvider and timeProvider are already what the component and the other factories refer to, and renaming them adds churn without benefit.

Argument order is the edge case that needs care. The comment on create already warns that this ordering has to match. Providers of different types will not compile if swapped, but reordered providers of a future shared type would. Right now CoroutineDispatcher appears only once among these eight, so a swap would be a compile error. The members injector shows how easily same-typed dispatcher providers can end up crossed, though. I will keep the order exactly as it is: dispatcher, preferences, asset util, time, config, font repository, font family store, diagnostics. That order matches the FontManager constructor call in newInstance. Resolution stays at get() time, so scoping is still decided by whatever provider the component passes in.

Other code also has to agree. The FontManager constructor must accept SdkPreferences, TimeProvider and RoktSdkConfig in these positions, and that still needs checking. So do the modules that bind those three types, and any test or hand-written caller that builds this factory with LazyProvider instances. The component's initialize method probably wraps fontManagerProvider in DoubleCheck, and how that happens decides whether FontManager is shared. That also deserves a look, but it sits outside this class.

A test should build the factory through create with InstanceFactory-backed providers for each dependency. It should then check that get() returns a FontManager built from exactly those instances, in constructor order. It should also check that newInstance passes its arguments through unchanged. One more test should cover the re-resolution the comments promise. With an unscoped provider, two get() calls should produce two FontManagers. With a DoubleCheck-wrapped provider in the component, InitRequestHandler_Factory should see a single shared FontManager.